The position duration response stores the average holding time as a whole number, so fractional averages from the server are lost or fail to map. The response, and its list entries, also need to carry the list index the backend sends, as the symbol analysis response does.

Today PositionDurationResponse declares timePossessionAverage as an int, with an int getter and setter. The profit and loss averages beside it are already doubles. A possession-time average is very likely fractional too, so the int type either truncates the value or breaks deserialization when a decimal arrives. I am changing the field and both accessors to double. That changes the getter's return type, so every caller that reads it into an int, or formats it as an integer, needs a look. Rounding at the call site would only hide the mismatch.

The payload also seems to carry an index value. I am adding an int mapIndexed with a getter and setter at the top level, and the same to the empty ListBean. This matches the fields being added to SymbolAnalysisResponse and its SymbolListBean. A test should parse a sample JSON with a decimal timePossessionAverage and check that it keeps its precision. It should also check that mapIndexed is filled at both levels, and that it defaults to 0 when absent.